In SnappyProfileFragment, `Build` is sometimes written fully qualified as `android.os.Build` even though other lines in the same method already use plain `Build`. The two spellings side by side make the code noisy and inconsistent. The file should use the short form everywhere, matching the rest of the app, with no change in behaviour.

The image-handling method in the fragment reads the SDK level through `android.os.Build.VERSION.SDK_INT`, and the gallery branch reads `android.os.Build.MANUFACTURER`. The line right after the manufacturer read already prints `Build.VERSION.SDK_INT` unqualified, so the simple name already resolves to `android.os.Build` in this file. The long spelling adds nothing. It is leftover inconsistency, the same kind being cleaned up in the registration and splash activities, where `android.Manifest` and `android.os.Build` become `Manifest` and `Build`.

I'm switching these references to the simple name instead of qualifying the others, because short names are the prevailing style across these classes. The one risk is a different `Build` class in scope, but that existing unqualified use shows it resolves correctly here. The values read and the branches taken stay the same, so there is no new behaviour to test. A clean compile and the existing camera and gallery flows working as before are enough.